On a tablet, the users list sits beside the selected user's detail. When I pick a user, say Asha Rao, and the list then reloads, for example by choosing the same filter again, the detail pane should go on showing her. Right now a reload can leave the detail pointing at the wrong person, or at an index the list no longer has. The selection should survive a reload so admins do not lose their place while working through users.

In the two-pane layout, `UserFragment` remembers the chosen row as the index `current_user`. `getPositionOfAdapter` reads it back when it rebuilds the detail in its child `container`. The guard there resets the index to 0 only when `allUsers.size < current_user` or `current_user < 0`, so an index equal to the size gets through, one past the last user. The more likely cause of the wrong detail is that `setUsersAdapter` hands the fresh users to the adapter without refreshing `allUsers`. The position is then checked against a stale list. I still need to confirm where `allUsers` is assigned today.

The fix stays with the index the fragment already uses. `setUsersAdapter` copies the incoming list into `allUsers`, treating null as empty. The bound becomes `<=`, so only 0 up to size minus one is kept, and the comment's example changes to match. Tracking the selected user by id instead would be sturdier if a filter reorders the list, but it is a larger change than this needs. The edge cases are an empty result, which the null handling covers, and a list that shrinks, where the index now falls back to 0.

The tablet test opens the users tab and taps Asha Rao. It waits for her email in `user_detail`, then reopens the filter popup and picks all users. It waits until the child `container` holds a new fragment and asserts that its `user_id` argument is "10000002". The detail fragment listens on the event bus, so the test removes it at the end. Otherwise it could react to the next test's detail of the same user. Alongside this, a phone-side check that a failed reload still leaves the shown users in place is worth adding, since `allUsers` is now reassigned on load.